In the settings table, renaming a setting or typing a new one re-sorts every row, so the edited setting jumps elsewhere. Undo of a cell's typed text then lands on whatever setting now sits in that row. Rows should stay put, so Undo affects only the intended setting.

Right now, a key-cell edit removes the old key from settings, puts the new one, and then refresh() rebuilds keys from settings.keySet() and sorts it. Any rename, or any name typed into the last empty row, moves the setting to its sorted place. The cell's undo history, though, is tied to the row. So undoing the typed name replays it on a different setting, for instance wiping "name" instead of the new "colour". I could keep sorting and try to remap the undo target, but keeping row order stable is simpler. refresh() will keep the current order, drop keys that no longer exist, and add new keys at the end, sorted among themselves.

A rename writes the new text into the same row, but only when the text is non-empty and not already a key. A clash with an existing key, or an empty text, still drops the old row. I also put the new entry before removing the old one, probably so settings is never briefly without it. TableEditor has identical code and needs the same change. The test should type a new setting, undo it, and check that "colour" is gone while "name" keeps "Thermometer (K)".